Screens across the app reach companion and singleton objects through throwaway local variables, such as a `companion` local that is read once and then passed on. In `SettingsActivity` this happens in both the back handling and the initial fragment setup. This clutters the code and makes it harder to read. Calls should go to the companion directly, with behaviour left exactly as it is.

In `SettingsActivity`, the back handling for the `AdSettingFragment` case and the setup path after the back-button listener each copy `SettingUseFragment.Companion` into a local named `companion`. That local is used only as the first argument to `SettingUseFragment.Companion.newInstance$default(..., null, 1)`. The call then goes through the static accessor anyway, so the local adds nothing. I'll pass `SettingUseFragment.Companion` inline in both places. The arguments stay `null` and `1`, and the call order stays the same: `showFragment` runs before `return true` in the back branch, and before the `event_setting_config_page_show` tracking call during setup.

The same pattern shows up in `WifiPowerSaveActivity`, `GarbageCleanResultFragment`, `SettingsFragment`, `MediaTypeAdapter` and `CleanerFragment`, so I'll clean those up in the same way. In those files the null checks on `activity`, `context` and `source` have to stay exactly where they are, and still run before the companion call. Reading a companion field has no side effects, so moving it inline shouldn't change behaviour. A test should confirm that back navigation from the ad settings screen still shows the usage fragment, and that the usage fragment appears when the activity first opens.